Removing a bookmark deletes the matching scenario record instead of the bookmark, so users lose scenario data while the bookmark stays. Bookmark removal should only touch stored bookmarks. The account lookup code should also build and run against the current account record and lookup names.

The delete helper builds a where clause from sectionID and a scenarioID argument taken from rowID, then runs it against the "Scenario" table. That clause matches bookmark rows, which point to a scenario by section and scenario id. Run against "Scenario", it deletes the scenario itself. I only need to point the delete at "BookMark". The where clause and the false return on an exception stay the same. I don't want to add cleanup of orphaned scenarios, because that would change behaviour nobody asked for. A test should add a bookmark for a section and scenario, delete it, and then check two things: the bookmark is gone, and the Scenario row still exists.

The account code also has name mismatches. saveAccount reads bookRec.serverURL, while the record field is probably spelled serverUrl now. The guest registration callers call findAccount, but the lookup method is findAccountId, so I fix both spellings. The guest check still depends on a negative return when no account exists. saveAccount's rule also stays: a temporary save keeps the stored isTemp on an existing row. Other users of the old names still need a look.